Several test classes each build their own VOCL model fragments by hand: variable declarations, classifier roles with their variables, attributes and conditions. Each copy differs slightly. Some helpers add the declaration to the navigation expression and some do not. Some add the role to the navigation expression before naming it and some after. Other tests spell the factory calls out inline. We want one shared way for tests to build these pieces, so fixtures are built the same way everywhere and new tests are shorter and less likely to drift from what the commands produce.

Today ModelConverterTest keeps static var, role, attr and cond helpers built on its own factory field. EditClassifierRoleSimpleCommandTest has private var, role and attribute helpers tied to its nav field, and its var silently adds the declaration to that nav. CreateClassifierRoleSetCommandTest has a var that takes the nav. DeleteVOCLExpTest builds everything inline. The duplication is the real problem, and so are the quiet differences between the copies. Whether var declares into a NavExp depends on which test you are in.

I'll put static helpers in TestSupport, since the command tests already use it. They will call VOCLModelManager.getFactory(), so they need no test's factory field. I'm keeping var pure: it only creates the declaration. Callers that want it in a NavExp add it themselves, which makes the placement visible in the test. role follows CreateClassifierRoleSimpleCommand. An empty name gives an unnamed role with no variable, which DeleteVOCLExpTest needs for its "Person" role. A non-empty name sets the name, creates the variable and declares it in the NavExp. I'll add the role to the NavExp only after it is set up. attr and cond return their objects so tests can keep references, such as age or condition.

Callers then need updating. The edit test must add n to nav explicitly, because it used to rely on its own var doing so. The set test must declare e and cnt explicitly. ModelConverterTest switches to static imports, and the now-unused imports of Attribute and Condition go. The existing assertions in those tests pin down the behaviour. In particular, the edit test's unchanged-variable case and the set test's save case still need each declaration to be in the NavExp.